The completion listener for the music player is still typed to the old `MusicKgCallback` and reads its `owner` field. The response callback now registers this listener by passing itself, a `MusicKgResponseCallback`. The listener needs to accept that type so the screen builds again and the play state resets when a track ends.

`MusicCompletionListener` stores a `MusicKgCallback` and, in `onCompletion`, reads `callback.owner` to reach the `MusicKgActivity$1` holder. Through it, the listener resets the play icon and sets the progress bar back to 0. `MusicKgResponseCallback` now calls `new MusicCompletionListener(this)` in place of the old completion listener class, so the constructor's parameter type no longer matches. The holder on `MusicKgResponseCallback` is named `holder`, not `owner`.

The smallest fix is to retype the field and the constructor to `MusicKgResponseCallback` and read `callback.holder`. The rest of `onCompletion` keeps reaching `owner.this$0.binding` as before. I am not keeping an overload for `MusicKgCallback`. Whether anything else still uses that type needs a look, and a second path would only blur which callback owns the player. A test should finish playback and check that the play icon and progress bar reset on the activity that made the request.